Several file readers and writers, including the one that loads the file list in BaseFileData, close their streams only when parsing succeeds. If a malformed line or read error throws partway through, the file handle stays open. Streams should always be closed, whether parsing succeeds or fails.

readFileList opens a BufferedReader over a FileInputStream in UTF-8, reads lines, splits each on "|", and adds a FileDetailInfo when there are exactly three fields. The close call is the last statement in the try block. If readLine throws an IOException, or Long.parseLong throws on a bad third field, control jumps to the catch, which only logs through Tools.printExceptionInfo, and the reader is never closed. The XML parsers in UpdateInfo, GameStartSetting, SoInfo, AppInfo and AgentList have the same shape, so do AgentList.saveAgents, so I'm applying the same fix to all of them.

I'm using try-with-resources and not a finally block with a null check. It is shorter, and it closes the outermost wrapper, which closes the FileInputStream under it. The existing catch of Exception still handles everything, including any exception thrown while closing. Lines with a field count other than three are still skipped. A good test feeds a file with a non-numeric size field and checks that the rows before it are still returned and that no handle is left open.